Journey tests such as PaymentStatusJobsTest and TokenGenerationJobsTest drive the UI by calling performClick directly on views. A real user's tap goes through the touch path, with enabled, clickable and visibility state and touch listeners in play. Tests can pass on screens that a user could not actually operate. Interactions should go through a user-like tap from the shared driver.

Today PaymentStatusJobsTest presses buttons in several places by calling View.performClick: the ok_btn_view in the latest dialog, a dashboard tile inside dashboardRecycler, and payment-status rows from rows(). performClick only fires the click listener. It probably ignores whether the view is visible, enabled or covered, and it skips any OnTouchListener the app has wired up. So these journeys can pass while a real finger would fail. The driver `d` already has click(id, n) for views looked up by id, but these targets are view instances found by walking a RecyclerView or a dialog's decor view, so I need a helper that takes a View. I'll add or use d.tap(View) and swap every direct performClick for it. I keep the d.settle calls that follow.

The same swap is needed in TokenGenerationJobsTest, for its tile, the land check_box and the calendar day cells, so both suites behave the same way. The tap helper probably needs to check that the view is shown and enabled, then send a touch down and up at the view's centre, so that hidden or disabled targets fail loudly. It still needs a look whether Robolectric routes those events to RecyclerView children and dialog windows. The existing scenarios, such as two different bills being seen and printing from the first row, should still pass with the change.